SizeAxis does not work yet. Asking for a size's extent along an axis always returns 0, and resizing a size along an axis returns null. Layout and window-sizing code that treats width and height generically gets wrong sizes or fails, so both operations need to work properly.

Right now the SizeAxis enum is a shell. extent always gives 0, and both resize and merge give null. Callers in the window helpers import SizeAxis, probably to size dialogs along one axis at a time, so the layout arithmetic silently breaks whenever any of these is called. The fix is small: extent returns width for WIDTH and height for HEIGHT. resize returns a new Dimension with the chosen extent replaced by the value and the other extent kept. It must not mutate the argument, because callers may pass a component's cached preferred size.

merge has no clear meaning and I don't see a need for it, so I'll drop it. Its callers need a look. I'll also rename the parameters to value and d, add docs, and import Dimension. A test should check extent on both axes, that resize changes only one axis, and that the input Dimension stays unchanged.